On the driver info screen, the view model fields for the birth date and the licence number are named backwards. The licence number box is bound to a field called `birthDate`, the birth date box fills a field called `licenseNumber`, and the masking, validation, reset, prefill and submit code all follow the crossed names. This makes every change to the screen error-prone: it is easy to mask, validate or send the wrong value. Each field should be named after what it actually holds, and the screen should behave exactly as it does now.

In the binding class, a text-watcher listener named `birthDateTextListener` is attached to `licenseNoEditText`. On every change it writes the text into `driverInfoViewModel.birthDate`. In the other direction, `executeBindings` registers `driverInfoViewModel.birthDate` as LiveData slot 5 under the flag mask 805306400, reads its value into a local called `birthDateText`, and passes that to `TextViewBindingAdapter.setText` on `licenseNoEditText`. So the licence number the user types lives in `birthDate`. Meanwhile the fragment's listener on `birthDateEditText` writes into `licenseNumber`. The names are simply crossed.

The cause is naming, not logic. What each field does at runtime is consistent. The misleading labels are what make the code hard to follow: the database masking comment talks about the licence number while it actually masks the birth date text, and the validation that shows an error on `licenseNoEditText` checks `birthDate`. I want to fix the names, not change any behaviour.

I could leave the view model as it is and just add comments. But the confusion spreads across the binding, the view model, the fragment, the registration extension and the small listener classes, so comments would not stop the next mistake. I could also change the bindings so each edit text points at the other field. That is the same thing, but I have to make sure both sides move together. The binding's listener and LiveData registration must now use `licenseNumber`. The fragment's birth date listener, prefill from `user.birthDate`, the clear-on-reset block and the `Submitted` handler must use `birthDate`. `maskSensitiveFields` must mask `birthDate` when the data comes from the database. `maskedLicenseNumber` becomes `maskedBirthDate`. The `driver_licence_number` payload reads `licenseNumber`. `LicenseNumberListener` and `BirthDateSelectedHandler` switch targets to match what they wrote before.

There are some edge cases to get right. The initial values have to follow the swap. The field that backs the licence box started as an empty string and the birth date field started as null, so `licenseNumber` now starts as "" and `birthDate` starts with no value. Otherwise the empty checks and the "null" text guard in the `Submitted` handler would behave differently. In the binding, the slot index 5 and the dirty-flag mask stay the same. The field-change callback mapped to slot 5 probably carries the old name as well and still needs a look, so it refers to the same LiveData. The renamed `licenseNumberTextListener` must be the one passed to `setTextWatcher` on `licenseNoEditText`.

Layout expressions that reference `viewModel.birthDate` or `viewModel.licenseNumber` also need a look. If the generated binding and the XML disagree, the two-way binding would quietly attach to the wrong field on the next build.

A test should pin down several things. Typing into `licenseNoEditText` sets `viewModel.licenseNumber` and leaves `birthDate` untouched. Posting a value to `licenseNumber` shows it in `licenseNoEditText`. Text in `birthDateEditText` ends up in `birthDate`. `maskSensitiveFields(true)` masks `birthDate` and fills `maskedBirthDate`, while `maskSensitiveFields(false)` leaves it unmasked. The registration payload's `driver_licence_number` falls back to `licenseNumber`. The initial values should also be asserted, so that a later reordering of the field declarations cannot swap the defaults back.